After the app starts or resumes, the "Start a new Game" screen shows its "Start Game" command, but pressing it, or the main-menu command, does nothing. Commands on that screen should respond every time so players can begin a game.

In startApp I build a fresh Form titled "Start a new Game" every time, replacing the old one. The new form never gets a command listener, so commands added to it are never passed to this class's commandAction and the screen cannot be left. Separately, cmConnect is only created inside the later setup method, right after that method calls form.removeCommand(cmConnect). So on the first pass it removes whatever cmConnect held before (nothing), and each later pass swaps in a new Command object.

I will register this class as the listener on the form as soon as startApp creates it, next to the other command setup. I will also build cmConnect once in startApp, alongside cmMainMenu, and stop recreating it in the setup method. Then removeCommand always targets the same object that was added, and commandAction, which probably compares by reference, sees one stable instance. A manual test should check that "Start Game" responds on first launch, after a pause and resume, and after returning from a game, and that the command never shows up twice.